The office log tests cover only the daily log: one is written from the log manager's + popup, sent to me, read and commented. Nothing checks that a weekly log works end to end. Once its "本周完成" and "下周计划" fields are filled and it is submitted, it should show up in the "我的日志" list on the tab for its kind. Without that check, a break in the weekly form or its listing would go unnoticed. The way each test opens a new log form should also not be copied from test to test.

Today LogTest has a single test, aDailyLogSentToMeIsListedReadAndCommented. It opens the manager via openMenu("办公", "日志") and clicks R.id.add. It then takes the latest popup window from the Robolectric application shadow, clicks R.id.day inside that popup's content view, and opens the started activity as the form. A weekly test needs the same three steps with R.id.week in place of R.id.day. So I'll pull them into a private static helper, newLog(manager, kind), and have both tests call it rather than copy the popup lookup.

The new test fills "本周完成" and "下周计划" with distinct text, picks me as 抄送人, commits with R.id.btn_commit, and waits until the form is finishing. It then clicks "我的日志" on the manager and opens the resulting activity. I assume the weekly entries sit on the second page of the ViewPager with id view_pager, so I set the current item to 1 directly. Swiping is not needed, and the approval tests already switch pages this way. The index is an assumption about tab order that I still need to check against the my-logs screen; if weeklies sit elsewhere, the test will time out and not give a false pass.

The test should pin down that both submitted texts appear on that page, waited for with waitUntil, since the list loads asynchronously. Checking both fields catches a form that drops one of them. This needs a new import of android.support.v4.view.ViewPager. The daily test should behave exactly as before, only going through the helper.